The headline carousel in ZenviLiaView2 keeps auto-scrolling after the view leaves the window, for example when it is scrolled off a list or its screen goes away. It should stop when detached and pick up scrolling again when reattached, so no work runs for an invisible view.

Right now auto-scrolling is driven by a Disposable held in autoScrollDisposable. startAutoScroll returns it, and stopAutoScroll disposes it. Nothing ties that subscription to the window lifecycle, so once the view is detached the timer keeps firing and keeps touching currentPosition and the pager. It probably also keeps the view reachable. I'll override onDetachedFromWindow to dispose it. I don't want to just stop it, though, because a view that gets reattached, as happens with recycled list items, should carry on scrolling.

So before disposing on detach, I record whether scrolling was live, meaning autoScrollDisposable is non-null and not yet disposed. In onAttachedToWindow, if that flag is set, I clear it, call stopAutoScroll defensively, and start a fresh subscription. A carousel that was never scrolling, or that was stopped deliberately, stays stopped. A test should check three things: detaching halts ticks, reattaching resumes them, and attach without a prior active scroll starts nothing.